The presenters compare the status field in server responses against bare numbers. The literal 200 for success appears in the car-adding presenter (fetching brands, adding a car, updating a car), and the same pattern repeats across road requests, family, business car booking and maintenance. Family member actions also send raw 1 and 2. Nothing in these checks says what the numbers mean, and changing a backend code means hunting down every copy. I want these codes named once in a shared place in the network package and used everywhere, with no change in behaviour.

In this presenter there are three callbacks: fetching brands and models, adding a car, and updating a car. Each one treats a response as successful only when `response.body()` is non-null and `getStatus() == 200`. That status is the field inside the body, not the HTTP code, and the existing comment on the brands callback says so. The literal 200 is copied into each check, and the other presenters use the same idiom. The meaning of the number lives only in comments, and a single backend code is spread across many files.

The fix is to use a shared constant, `StatusCodeConfiguration.SUCCESS_REQUEST`, in the network package next to `NetworkModule`. It must equal 200 so that every comparison keeps its current result. The code itself hints at another option: a helper on `BaseResponse`, such as an `isSuccess()` method. I'm not taking it, because the brand response type `BaseBrand` and the family and road request responses may not share that base class, so a helper would touch the models as well. A constant changes only the comparisons. The null check on the body stays first in each condition, so short-circuiting still protects `getStatus()`, and the else branches stay as they are.

The same sweep covers the other presenters. Those include 400 as `DATA_NOT_FOUND` in the road request details presenter, and 1 and 2 as the accept and delete codes in the family presenter. Every value has to match the literal it replaces. Each file needs the import added. Presenters not yet touched probably still need a look for leftover literals. A test should pin the constant values (200, 400, 1, 2). It should also confirm that a body with status 200 still calls `saveCarToLocalDB` on add and update, that any other status takes the error path, and that a null body never calls `getStatus()`.